When I open a clip from the favourites screen, mark another clip as a favourite there and then go back, the favourites list does not show the new entry. It seems to be built only once, when the screen is first created. Returning to the screen should bring the list up to date. The new favourite should appear with its region, such as Lucerne under Central Switzerland, and the entries already there should stay as they were. Otherwise users think their favourite was not saved.

Right now the favourites test builds the activity with setup().get() and discards the controller. It can only check the list as it looks right after creation, and then the tap that opens ClipActivity with clip id 14 and region "Ticino". Nothing exercises going back to the screen. I suspect the stored "favorites" set is read only while the activity is being created, probably in onCreate. The fix in FavoritesActivity itself still needs a look. The likely route is to re-read the set when the activity comes back to the foreground.

In the test I keep the ActivityController so I can drive the lifecycle. I pause and stop the activity. Then I write a third entry, "luzern01@Central Switzerland", into the shared preferences. Then I call restart, start and resume. This matches what happens after leaving for the clip screen and pressing back. I deliberately avoid recreate. A fresh onCreate would reload the set anyway and hide the bug.

The region "Central Switzerland" contains a space, so the value after the "@" has to be taken whole. Loading is asynchronous, so I reuse TestSupport.waitFor on the same list reference rather than asserting at once. The test should pin down all the rows in order, "Matterhorn@Valais;Lugano@Ticino;Lucerne@Central Switzerland;". That checks that the new favourite is resolved to its display name and region, and that the older rows are neither dropped nor duplicated.